Three test classes each carry their own copy of a fake device media scanner, a content provider that answers a scan request with the file's own file:// Uri so the camera flow (which on Android 11+ asks the media scanner for a Uri before the camera starts) can run under Robolectric. The copies differ in name and in how they are registered: ChatTest, MineTest and FinishedSessionTest each do it their own way. I want a single shared fake that any app test can switch on the same way, with identical camera-test behaviour.

Right now ChatTest defines a nested MediaScanner and registers it with Robolectric.buildContentProvider(...).create(MediaStore.AUTHORITY). MineTest has its own MediaScanner with a package-private install() that calls Robolectric.setupContentProvider(MediaScanner.class, "media"). FinishedSessionTest has a compact Media provider that it registers inline the same way. All three do the same thing in call(): they wrap the argument path in Uri.fromFile and return it under Intent.EXTRA_STREAM, and every other provider method is a no-op. The duplication means that any fix to how the fake scanner behaves has to be made three times. The authorities also look different even though MediaStore.AUTHORITY is probably the same "media" string.

I'll move MineTest's version, with its javadoc about Android 11+, into the common AppTest base as a public static nested class. Its install() has to become public because ChatTest is in the social package and FinishedSessionTest is in trainingprogram, while AppTest sits in the root package. I'm choosing setupContentProvider over ChatTest's builder form because two of the three callers already use it, and install() hides the choice from them anyway. The three callers then just call MediaScanner.install(). This should resolve through inheritance, since SocialTest and TeacherTest probably extend AppTest, but that is worth checking. After that, the now-unused ContentProvider, ContentValues, Cursor, Bundle, Robolectric and related imports go away in each file. I'll keep Uri, Intent and File wherever other code still uses them.

No new test is needed. The existing camera tests in chat, mine and finished-session are what should pin this down: each must still get a file:// output Uri in the ACTION_IMAGE_CAPTURE intent and handle the result as before.